Many tests open the home screen by injecting a hard-coded stored session ("stored-session", member 7), not by going through the login flow the way a member does. Tests that need the home screen should instead reach it through a real login. This keeps them closer to actual app behaviour and stops them depending on a fabricated session.

Today `timetableOfToday` and many other test helpers get the home screen from `homeOf("stored-session", 7)`. That call seeds a made-up session token and member id and then opens `HomeActivity`. Only ProfileTest reaches the home screen by filling in Ana's e-mail and password on `MainActivity`'s login form and following the started intent. So most tests skip login entirely. They would not notice if login stopped storing what home needs. I want one shared helper, `loginHome()`, that performs that real login and returns the set-up `HomeActivity`. Every `homeOf("stored-session", 7)` call site and the inline sequence in ProfileTest should use it.

Not every call should become a fresh login. BookingTest opens home a second time after a booking, and there the member is already signed in, so that case needs a separate helper, probably `reopenedHome()`, that opens home from the existing session. The server state edits in `timetableOfToday` (the extra "Book an activity" element and the dates rewritten to today) still happen before home is opened, so they should still show up. After the switch, the existing assertions should keep passing through the real login path. That includes the wait for "Book an activity" and everything that follows it.